When a shopkeeper scans a barcode the catalogue does not know, the app records the item as a self-purchased good. We need to be sure such records actually reach the backend, even if the app is closed before they are handed in. A record that has not been handed in should be sent again every time the app starts, and the backend should still end up holding it only once. The floating scan button on the scanned-goods list should also reopen the scanner. Both behaviours need a test, so that a later change cannot quietly lose records or break the button.

The self-purchase test currently scans an unknown code in ScanOrderAct and confirms the popup. It then opens the detail list, exports and shares, and checks the share history detail. It asserts that `app.follow()` lands on ScanGoodsAct but throws that screen away. To test the floating scan button afterwards, I need to keep that activity, set `app.screen` back to it at the end, and press `R.id.ibtn_scan`. I use `app.touch` instead of `app.click` because the floating button probably reacts to touch events so it can be dragged, and a plain click might not reach its handler. The button should then lead to ScanOrderAct again.

The resend behaviour gets its own test. It grants the camera permission and points the `barcodeServiceUrl` preference at the test server's `/rest`. It logs in, opens the scanner from `ll_scanOrder`, feeds an EAN-13 `HmsScan` for "6920000000017" to the RemoteView inside `fl_rim`, waits for "山楂片 100g" in the dialog, and confirms. Then, twice over, it finishes the main activity and launches the app again, checks that the launched screen is MainAct (which needs an import), and waits until the server has seen `saveBranchScanCode.do` exactly as many times as there have been relaunches. Counting the requests this way shows the upload happens at every start and not only once. At the end it checks that `scanRecords` holds a single entry whose `itemName` is "山楂片 100g". That single entry is the "kept once" half of the contract.

This relies on the fake server logging request names and keeping scan records without duplicates. That server code and the start-up upload path still need a look and may need to change with this. I should also check that launching after `finish()` goes straight to MainAct with the saved login, and does not stop at a login screen first.